Question detail follow-up and many sibling screens still extend the old `BaseActivity` title-bar base class. That leaves two parallel bases with different hook and field names. Every screen should share the single current base, so title-bar behaviour and overrides stay consistent across the app.

`QuestionDetailAskActivity` currently imports and extends `BaseActivity`. It is part of a broader move, where screens like `QuestionCommentActivity`, `SendMessageActivity` and `AskDoctorActivity` switch to `BaseActivity2`. In some of those sibling screens the switch forces renames. Overrides of `initTitle` or `setupTitleBar` become `initTitleBar`, and references to `titleTextView` become `titleText`. So the new base probably exposes different hook and field names. For this activity only the import and the superclass change. I still need to check whether its body overrides a title hook or touches a title field under the old name. If it does, those need the same renames or the override silently stops being called.

Swapping the base class is cleaner than patching the old base to mimic the new one. The old base would only keep two APIs alive. The request tag and the `onDestroy` cancellation described in the class comment should behave as before, unless the new base's `onDestroy` differs, which is worth confirming. A manual or UI check should pin down that the title bar still renders and that pending follow-up requests are still cancelled when the screen closes.